The self-admission list decides whether a page replaces or extends the list using both the callback's own replaceData argument and a separate refreshing flag on the fragment. Replace versus append and scroll restoring should follow only the request's replaceData, so the list behaves predictably.

Right now InSelfListCallback clears cachedInfos and refills it from infos when replaceData is true. It does exactly the same when fragment.refreshing is true, and only otherwise appends. After rebuilding the adapter, it restores the first visible position only when both are false. The refreshing branch repeats the replaceData branch. The flag lives on InSelfFragment, so it is shared state that can disagree with the request that produced the response. If it were left true, a load-more would wipe the list and lose its scroll position. I'll drop the branch and the condition and remove the refreshing field from InSelfFragment. InSelfCodeCallback has the same pattern with refresh and fragment.clicked, so I'll clean that up too and remove clicked from ToSelfFragment.

The one behaviour change comes when refreshing is true but replaceData is false. Such a response would now append and restore position. I still need to check every place that sets refreshing or starts a refresh, to confirm it passes replaceData true, and that nothing else reads these fields. A test should pin down two things. A replaceData response replaces the list and does not call setSelection. A load-more response appends and keeps the prior first visible position.